When the store returns no products, tapping Donate in the menu still opens a choice dialog that has nothing in it. The wanted behaviour is that Donate shows no dialog in that case. An empty picker looks broken and gives the user nothing they can do.

Right now the R.string.donate branch of onOptionsItemSelected always calls S(this) with a ChoiceDialogHandler. The handler is built from bh().products.values flattened and mapped to ProductItem. If the store answered with no products, that list is empty, but the dialog is still created and shown. I want to check the flattened product list first and only call S when it is not empty. Because that check sits ahead of S, nothing from the donate flow gets shown at all when there are no products. The branch still falls through and returns true, so the menu event counts as handled. I'm leaving the other menu items alone.

The test should wait until products["inapp"] is no longer null. That way the answer has actually come back as empty, instead of still being in flight. Then it clicks Donate and asserts that ShadowDialog has no shown dialogs, before the existing Share assertions run.